The same code that splits a configured command on whitespace and appends one whole argument, such as a file path that may contain spaces, is written out by hand in more than one place. It should live in one shared helper so the behaviour stays the same everywhere.

On Linux or Solaris, the media-opening branch in Management tokenizes appliScript with a StringTokenizer. It copies the tokens into an array one slot larger than the token count and puts "/" + mediaPath in the last slot, so a path with spaces stays one argument to exec. The recorder launch in another class does the same with pc.recorder and filename. The two copies can drift apart, and any fix to the splitting would have to be made twice.

I'll add commandWith(command, arg) to strLib and have both call sites pass its result to Runtime.exec. It keeps the existing behaviour: whitespace-only splitting with no quote handling, and the extra argument appended as given. I'm not switching to exec(String) here, because that would split the path as well. An empty command gives an array holding only the argument, as the current code does. A test should check that "write -n" with "/a b.xml" gives three elements, that the last one still contains its space, and that a blank command gives a single element. The StringTokenizer import in Management may then be unused and needs a look.